Screenshots taken in the game are written only to the app's private files directory, under a "screenshots" folder, so players never see them in their phone's gallery or photo album. Each screenshot should also appear in the device's photo album as a PNG, named after the saved file, while the private copy stays where it is. Players expect a screenshot to be somewhere they can find and share it.

Right now the screenshot path in the renderer increments OverkillMafiaActivity.screenShotCounter and writes a PNG into the activity's files directory under "screenshots". Nothing reaches the content resolver, so the system photo album never learns about the image. I mean to publish each saved screenshot through MediaStore as well, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME equal to the file name minus its ".png" extension. Going through the content resolver, not copying into some shared external folder, avoids storage permissions and is the route a Robolectric test can observe. If writing the image data into the new album entry fails, I probably should delete that entry so no empty item is left behind; on success nothing gets deleted.

The DestructoRendererTest screenshot test takes two shots. It should check that there are exactly two insert statements, that the first points at the external images URI, that its display name plus ".png" equals the name of the first file on disk, and that no delete statements were made. Since listFiles has no guaranteed order, I'll sort the array before comparing files[0] with the first insert. That probably works only if the file names sort in the order they were taken, which I still need to check.